The active-trip tests never open the trip's "more details" view, so nothing checks that the driver actually sees the passenger's name for the assigned job. A regression there would go unnoticed. The test suite should confirm that a job carrying a passenger name shows that name in the details, and the existing no-show flow should still close the trip afterwards.

Today the no-show test builds a job for "J-T2", assigns it, taps lyCancel_Clicked, presses the positive button and waits for NegativeLeaveAt to reach the server. I want the same test to cover the details popup first. I'll put a passenger name under p_n in the job JSON, tap lyMoreButton_Clicked, and wait until the latest dialog has a tvPassengerName reading "Dana Rider". A single wait that checks the dialog exists, has the view, and has the right text tolerates the popup appearing asynchronously. Then I dismiss it so the cancel confirmation that follows opens on a clean stack. I'll rename the test to say it covers both the details and the no-show. Folding this into the existing flow is cheaper than a separate test that repeats the assignment setup.

Opening extra dialogs makes "press whatever dialog is latest" fragile. So the completion test should press the button on the dialog it already holds, probably the completion dialog since it exposes etComment and ratingBar. The base class therefore needs a press overload that takes the dialog, with press(int) delegating to it. The base is also gaining shared helpers for rows, signing and gallery results that other tests use. The tests must still show the price estimate, comment and rating arriving at the server unchanged.